The activity tests, HelpActivityTest among them, start each screen directly through Robolectric's activity builder. That skips the app's routing, so a broken "/go/..." route or a missing login requirement would go unnoticed. The tests should open each screen through its route, the way the app does. The stub backend should also be started once per test class rather than once per test.

Right now HelpActivityTest builds HelpActivity with Robolectric.buildActivity(...).setup().get(). It starts a fresh StubBackend in an instance @Before and stops it in @After. The test then waits until the recyclerView adapter holds at least three rows. Because of this, the "/go/help" route is never exercised here. I want the activity opened through AccountTestSupport.open with the route path, a null Bundle since help needs no extras, and the expected activity class. That way the test covers route registration and interception too. The setting test has been calling AccountTestSupport.ensureAppRoutes() by hand, which probably becomes redundant once open handles routing. That should be checked.

The backend becomes a static field with @BeforeClass and @AfterClass, because one class-level stub is enough for a single test. This also matches the other activity tests I'm changing in the same way. Those include the recharge record, system notification, setting, account and change-user-info tests. Activities that need extras get them through a Bundle instead of Intent extras. Account also needs PassportTestSupport.login() first, because its route asks for a phone login. The Robolectric import is no longer used and goes. The AccountTestSupport import moves into sorted order. The test should still require at least three rows coming from the backend.